The start-up log in DispatchLambda counts scope registrations through a helper that sits in the Google ads internal package under an unclear name, qk0.v. The helper belongs to our own dispatch code and should live there under a readable name, with no ads-library internals imported.

Right now DispatchLambda maps each value of the definition registry's ConcurrentHashMap through qk0.v, then sums the counts for the start-up log. qk0 is a tiny class of ours that only casts its argument to a Collection and returns its size. It lives in com.google.android.gms.internal.ads, though, so the import makes our code look tied to ads internals, and the name says nothing about what it does. I'm moving the class into app.dispatch next to its only caller and giving it a descriptive class and method name. I'm not inlining the cast into the lambda, because a small named helper keeps the map call easy to read. The body stays the same, so the behaviour does too.

Its doc comment says the app declares no scopes, so this path probably never runs at start-up. Nothing will catch a broken reference at runtime, which means the compiler has to. I still need to check for any other references to qk0 and update them, and confirm that no keep or ProGuard rules name the old class. A test can simply check that the helper returns a collection's size.